DispatchFunction still implements the unclearly named interface j6.c_2 through a method called i. It also relies on helpers whose names say nothing: v5.l_2.k0, a.a_2.I and s6.e_2.b0. The surrounding composables, such as AppList, AppItem and DeliveryActionButton, now take ordinary Kotlin function types. So DispatchFunction should be a normal one-argument Kotlin function that can be passed wherever a (Any?) -> Any? is expected, and it should say plainly what it does. This matters for type compatibility with those callers and for anyone reading or changing the case branches.

DispatchFunction takes a caseIndex at construction and, on each call of i, runs one branch of a large when. Each branch casts its argument and returns either a converted value or Unit. The class implements j6.c_2, whose contract is unclear from its name. Three branches call helpers whose names give no hint of their behaviour. Case 23 picks an element of a row with v5.l_2.k0 and casts it to LauncherAppUiModel. Case 26 builds a two-colour list with a.a_2.I for a RadialGradient. Case 28 negates s6.e_2.b0 on a ScanResult SSID. Neighbouring code already makes this move. ComposableRestarter now implements Function2 with invoke, and AppListComposables takes Function1 and Function0 and passes onIntent::invoke. A DispatchFunction typed as j6.c_2 will no longer fit those signatures.

I'll make the class extend (Any?) -> Any? and rename i to invoke. Its instances then work directly as Function1, and Kotlin call sites can write dispatch(value). I'm choosing the function type over keeping j6.c_2 with a bridging adapter. An adapter would leave two interfaces for one idea, and the rest of the code has clearly settled on the standard function types. The class comment says the conversion runs "each time i is called", so that wording needs to follow the rename.

For the helpers I'll use the standard library calls that match what each one appears to do: row.first() for case 23, listOf for the gradient colours, and ssid.isBlank() for case 28. For the colours I'll keep the spread over arrayOf so that branch keeps its shape, although listOf with two direct arguments would read better. I still need to confirm each mapping against the helper it replaces, since I'm inferring their meaning.

The main edge cases are these:
- If k0 took something other than the first element, or returned null on an empty row where first() throws NoSuchElementException, case 23 would behave differently on an empty list.
- If b0 was a plain emptiness check and not a blank check, an SSID made only of whitespace would change from true to false in case 28.
- For the gradient, the element order has to stay translucent white first and transparent second.

The comment in case 23 names v5.l_2.k0, so I'll reword it around first(). Every remaining caller that calls .i on a DispatchFunction, or casts it to j6.c_2, has to change too. I'll search for those.

Tests should build DispatchFunction for a few case indices and call invoke directly. For case 23, a list whose first element is a LauncherAppUiModel should return that app's label, and an empty list should give the documented failure. For case 28, a normal SSID should give true, and an empty or whitespace-only SSID should give false. One more check should pass an instance where a Function1 is expected, for example as an onIntent argument, to pin down the new type. The drawing cases are harder to unit test. At least one check should confirm that case 26 still returns Unit.